On the details (profile) screen, coming back to the page makes the goods, message and praise lists repeat entries, because the reload continues from the last page reached instead of starting over. Each list should show every item exactly once after a reload. Separately, the volunteer count should read with a " 人" suffix, e.g. "12 人".

Today getData in DetailsActivity resets networkIndex and calls detail_star, but pageNoGoods, pageNoMessage and pageNoPraise keep whatever value scrolling left them at. A full load that happens after the user has paged further (probably a reload on resume) therefore asks for a later page. I expect the handler clears a list only when its page number is 1, so a later page is appended onto items already showing, and entries are repeated. The fix is to reset all three page numbers to 1 inside getData, since that is the single entry point for a full load. Resetting them at each call site instead would be easy to miss somewhere.

I still need to check whether the endless-scroll listeners here keep their own page state. CharityStarActivity had to clear its loadingMoreListener1 as well, and these lists may need the same. A test should add enough goods to need a second page, then do pause/resume twice. After each round it scrolls to the end and requires the adapter count to be exactly 13. While I'm in this file, the edit-count success branch should set person_count plus " 人", and the existing test's expected text must become "12 人".